On the taxi booking screen, the pickup-time choice is not handled well. When the screen is rebuilt with a saved appointment, the appointment option is selected, but the chosen date and time are not shown or restored. Also, if the user opens the pickup-time dialog and cancels it, the appointment option stays checked with no time set. The screen should redisplay a saved rendezvous, and cancelling the dialog should leave appointment unselected.

When the layout is built with an existing appointment, the code shows appointmentLayout, checks appointmentRdBtn and unchecks nowRdBtn. It never repopulates LRendezvous or rendezvousTxt from StaticValues.taxiRendezvous. So the screen says "appointment" while the field is blank and the stored seconds value is stale. I restore LRendezvous as taxiRendezvous / 1000, which implies the static value holds milliseconds while LRendezvous holds seconds; I should check that against where taxiRendezvous is written. I also build a Date from the static value and set rendezvousTxt using the existing dateformat and timeformat, joined with ", ". That probably matches how the text is written after a pick, but I should confirm it.

For the dialog, it is created with setCancelable(true), so back or an outside tap dismisses it without touching the radio state. I add an OnCancelListener that unchecks appointmentRdBtn. I use cancel rather than dismiss because the OK button presumably dismisses the dialog, and that path must keep the selection. Tests should check that the restored text shows on rebuild, that cancelling unchecks appointment, and that confirming keeps it checked.